New playlists are stored with the wrong creation and modification dates. MediaStore expects these columns in seconds since the epoch, but the app writes milliseconds. The dates end up far in the future, so anything that sorts or shows playlists by date gets them wrong. New playlists should carry correct timestamps.

When PlaylistFragment creates a playlist, it builds a ContentValues with the name and puts System.currentTimeMillis() into both MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED before inserting into allPlaylistsURI. MediaStore date columns count seconds since the epoch, not milliseconds. The stored values are therefore a thousand times too large, and any consumer comparing them with timestamps written by the media scanner would read them as dates far in the future.

The fix is to divide the current time by 1000 for both columns. I'll keep the two separate calls to System.currentTimeMillis() rather than capture one value. After integer division they almost always match anyway. Other places in the project that write or read these date columns probably need a look too, so they agree on seconds. A test should insert a playlist and check that DATE_ADDED falls within a few seconds of the current time in seconds.